The quota state behind the account screen uses vague field names: a flag called "active", another called "extended", two unnamed entry lists, two info strings, an error and a notice. They say nothing about what the screen now needs to show. That screen needs to know whether the device's account is signed in, which sign-in providers are offered and which are linked, the account's Google and plain email, a single status line, and the address a sign-in code was sent to. Please give the state names that match this, so the sign-in, usage and delete-account views can read it without guessing.

Right now QuotaState is a plain holder with thirteen public final fields: a nullable Long limit, used bytes, a reset time, two booleans named active and extended, two Lists named primaryEntries and secondaryEntries, two Strings named primaryInfo and secondaryInfo, the booleans limitReached and syncing, and two more Strings, error and notice. A no-argument constructor fills in null, zeros, false and empty lists. A static copy method follows Kotlin's default-mask convention. Each set bit, counted in parameter order from 1 up to 4096, keeps the old value, and the String-typed slots come in as Object and get cast.

The account composables need a sign-in flag, the list of linked providers, the provider ids on offer, a Google email, a plain email, a loading flag, a single status line and the address a code went to. None of the current names say any of that. "extended" only hints that signing in raises the limit, and "error" and "notice" split what the screen shows as one line.

The slots already have the right types in the right order. So I will rename in place and not add new fields next to the old ones. limitBytes becomes quotaLimit, active becomes showUsage, and extended becomes signedIn. The two lists become linkedProviders and providerIds, and the two info strings become googleEmail and email. limitReached becomes hasUsage, syncing becomes loading, and error and notice become statusMessage and codeSentTo. Keeping the positions means each mask bit still covers the same slot. The new account code relies on that. AccountRequests.cancelEmailCode passes 4095, which keeps every slot except the last, so only codeSentTo drops to null. showStatus passes 5119, which keeps the first ten slots plus codeSentTo and writes a new statusMessage with loading false. Adding fields would push later slots to new bits, and every mask in the callers would have to be worked out again. The no-argument constructor keeps its values as they are, and the class comment gets rewritten to describe the new meanings.

Some edge cases need care. quotaLimit stays a nullable Long because null still means unlimited. The delete-account dialog picks its unlimited wording on exactly that null. The usage bar gets its limit as a separate long and shows 0 progress when the limit is not positive. copy still casts its Object arguments to String, so a caller has to pass a String or null in those four slots. The lists stay raw List with the empty list as the default, so an empty provider list is the normal starting state and not a sign of failure.

Every reader of the old names has to move over. That probably includes QuotaManager, which owns stateFlow, and the existing quota screen code. Those files still need a look for uses of limitBytes, active, extended, the entry lists, the info strings, limitReached, syncing, error and notice. New code for the sign-in form, the Google button, the restart lambdas and the exhausted and delete dialogs reads from the new names.

A test should build a state with distinct values in every slot and check two things. copy with mask 4095 should keep everything and null out only codeSentTo. copy with mask 5119 should keep codeSentTo and the first ten slots, set loading to false and put the given message in statusMessage. It should also check that the default constructor gives null quotaLimit, zero bytes and reset time, false flags, empty lists and null strings.